MapEvent builds its analytics value and checks its key through helpers with unclear names, so nobody can tell what the constructor does without tracing them. It should call the standard Kotlin library directly, with the same value string as before: entries formatted as key:value and joined by ";".

Right now the constructor passes the entry set to eh.m_2.L with ";", two nulls, MapEntryFormatter.INSTANCE and 30, then checks the key with g0_2.i. The behaviour is fine, but the names say nothing. I'll call CollectionsKt.joinToString with every argument spelled out: separator ";", empty prefix and postfix, limit -1 (no truncation), truncation marker "...", and the formatter. The null check becomes Intrinsics.checkNotNullParameter. I'm not adding a hand-written StringBuilder loop, because the stdlib call says the same thing and matches the sibling FlaggedEvent.

This only works if MapEntryFormatter actually implements Function1 through invoke, so it has to change along with this class, and so do the other users of the same helpers. The key check still runs after super, as it does today. Tests should cover a single entry giving "k:v", several entries joined by ";" in the map's iteration order, and an empty map giving an empty string.